Several click listeners and lambdas declare local ints that copy a class constant, such as AccountSignedOutFragment.DEFAULT_INDEX, and never use them. These dead locals clutter the handlers and make readers look for a purpose that isn't there. They should go, with behavior left exactly as it is.

In AccountSignedOutClickListener, both the case 0 branch and the default branch assign AccountSignedOutFragment.DEFAULT_INDEX to a local named index. Neither branch reads it afterward. The case 0 branch goes straight to the null-parameter check and getDialog(). The default branch goes to the check and then reads the settings value from mainViewModel. The same pattern shows up in DismissDialogLambda and in several cases of DropStatusClickDispatcher, where locals hold IntroActivity.DEFAULT_FLAG, TwoButtonDialogFragment.DEFAULT_REQUEST_CODE, EditorialItemFragment.DEFAULT_INDEX and RaffleFragment.INITIAL_FLAG. I will remove these declarations together so the handlers stay consistent.

I am only deleting the unused locals. The constants stay, because other code probably still refers to them, and that needs a quick look before anyone considers removing them. Reading the constant has no side effect beyond what the class already does, so the order of the checkNotNullParameter call, the dialog handling and the settings lookup stays the same. No new test is really needed. Existing click tests should still pass, including the case where getDialog() returns null and the click has no effect.